Two constants in the shared Constants class have misspelled names: UPATE_DIR for the update download folder and URL_GET_HEARTH_DATA for the heart-rate endpoint. The typos spread to every caller and make the code harder to read and search. Give them correct spellings without changing the paths or URLs they hold.

UPATE_DIR holds APP_DIR plus "update/", and URL_GET_HEARTH_DATA holds SERVER plus "/data/heart". Both values are fine; only the identifiers are wrong. I'll rename them to UPDATE_DIR and URL_GET_HEART_DATA and leave the string values exactly as they are. That way download folders and request URLs don't move. I'm renaming outright rather than keeping deprecated aliases, because this is app code, not a library. A clean compile error on any missed reference is better than two names for one value.

Every reference has to move at the same time. That includes UpdateActivity, AppUpdateActivity, the three Xinlv fragments, and HousekeepingTest, which loops over the directory constants. The trickiest part is XinlvDayFragment: it passes the literal tag "URL_GET_HEARTH_DATA" to makeGetRequest and compares against the same literal in onResponseSuccess. If I change the tag, both strings must change together. XinlvWeekFragment's tag and its comparison probably need the same check. In XinlvMonthFragment I'll leave the "URL_GET_MONTH_HEARTH_DATA" tag alone, since the comment says its onResponseSuccess checks for that exact string. For tests, I want to confirm the directory test still passes and that a day-view response is still routed to its handler.